The asset-reading helper on ScreenMetrics is named `readAsset`, but it returns the file as text with line breaks stripped. Callers already alias it to names like `readAssetText` or `loadAssetText`. Rename it so its name says it returns text, consistently everywhere it is called.

Today `ScreenMetrics.readAsset(path)` reads an asset as a string with line breaks removed and returns "" on any error. In this repository it is called twice. One call lazily fills slot 1 of `PokemonTranslations.cache` from the genera translation file. The other reads `pokedex/details/<id>.json` inside `fetchDetailsJson`. Both results go straight into `JSONObject`. Several repositories import it with an alias such as `readAsset as readAssetText` or `as loadAssetText`, which suggests the bare name reads poorly at call sites. Renaming the function itself to `readAssetText` matches what it returns and lets one alias drop. Adding a second name alongside the old one would leave two spellings in use.

This is a pure rename with no behaviour change. Every caller has to move at once or the build breaks: `EggGroupLoader`, `ItemRepository`, `PokedexLoader`, `EvolutionChainRepository`, the ability detail loader, and each aliased import. Other callers probably exist, so I still need to search the project for any remaining `readAsset` reference. Existing tests only need to confirm that the same assets parse as before.